The layout code in the sticker item view and other custom views is cluttered with `(int)` casts on values that are already integers, such as `getMeasuredWidth()` results and view dimensions. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether floating-point math is involved. The casts should go, and layout must stay exactly as it is.

In `onLayout`, the view centres `normalView`, `imageView` and, when it is not `GONE`, `progressBar` inside the item. It computes each offset as `(int) (viewWidth - child.getMeasuredWidth()) / 2`, and the same for height. `viewWidth` and `viewHeight` are passed straight into `selectedView.layout(...)`, which takes ints, so they are ints. `getMeasuredWidth()` and `getMeasuredHeight()` also return ints. The cast therefore wraps an int difference, and it binds to the parenthesised subtraction before the `/ 2`. Removing it leaves the same integer subtraction followed by the same truncating integer division. No offset changes, including odd differences and negative differences, where a child is larger than the item. I am not switching to a shift or to `Math.round`, because either could change rounding for negative or odd values, and the point here is only to remove noise.

The same redundant cast sits around `mTrapezoidNumTv.getMeasuredWidth()` in `VideoWatchNumView`, and that one goes too. Other files probably have similar casts and are worth a sweep. No new test is needed for behaviour. If a layout test exists, it should still show the three children centred at identical pixel offsets, including the case where `progressBar` is `GONE` and is not laid out.